The background tasks and list adapter for received apps no longer line up with the sync activity: they call members under old names, so the install flow breaks. Root installs, deletions and the "still running" flag must talk to the activity as it is now. That way a queued batch installs in order, the list refreshes, and the running state clears when the queue empties.

InstallApkTask reaches into the activity for its adapter, a status-text helper and a busy flag, using the names appsAdapter, getStatusText and installing. It also takes the APK location from getFilePath. The activity now exposes appAdapter, statusText and syncRunning, and ApkBean's accessor for the stored path is getFileSize. That name is unclear for a path, but it is a string and is what the adapter uses for deletion, so I follow it. I keep the quoting as it is: wrap the path in single quotes and turn each embedded quote into '\''. In onPostExecute I look the bean up in appAdapter's list and set status 2 on success, or restore the earlier status on failure. I notify the adapter on success and chain the next InstallApkTask while pendingApps still has items. When the queue is empty I clear syncRunning, not the old flag, so a later sync can start.

Other places have to move at the same time. syncRunning, applySyncStatus and addItems are private in SyncReceivedAppsActivity and need package access. ReceivedAppsAdapter and LoadReceivedAppsTask have to call the new names. A test should queue two beans, one that installs and one that fails. It should check that the first ends at status 2, that the second keeps its prior status, that the pm command gets the quoted path, and that syncRunning is false after the last task.